The login screen base activity reads its view, string and dialog resource IDs through the separate holder classes `StringIds` and `ViewIds` instead of the app's generated `R` class. Other screens, such as reservation, rent questionnaire and registration, are being moved off their own ID holders in the same way. The login screen should follow suit. It needs to keep its current behaviour: the same progress text, version dialogs, error toasts, the login error screen and the form fields. One direct source of resource IDs matters because it keeps references consistent and easy to follow across the app.

Right now `BaseLoginActivity` imports `app.res.StringIds` and `app.res.ViewIds` and uses them throughout. `ViewIds` supplies the `findViewById` lookups for the progress layout, offline layout, logo, login form, progress container and text, login, retry and register buttons, error container and text, remember checkbox, company, user name and password layouts and inputs, and the offline button. `StringIds` supplies `logging_in` for `showProgress` in both `login` and `onResume`. It also supplies the titles, messages and `ok_button` for the unsupported-version and outdated-version dialogs, and `login_failed` and `login_error_screen` in `onLoginFailed`. The layout itself still comes from `LayoutIds`, and I plan to leave that import and `getLayoutId` as they are.

What's needed is to reference the generated resource class of the app package directly, `pl.cysavo.pda.android.easysharebusiness.R`. The sibling activities and views are doing the same: `R.id.*` for views, `R.string.*` for strings, and in the reservation screen `R.drawable.*` too. They keep `ResourceIds` for layouts. Going straight to `R` rather than adding more holder classes gives one authoritative set of IDs, and this class stops depending on the holders. Whether the holder classes can be deleted afterwards depends on who else still imports them, which still needs a look.

The change is mechanical. I swap the two imports for the single `R` import, then replace every `ViewIds.x` with `R.id.x` and every `StringIds.x` with `R.string.x`, keeping the same resource names. Control flow, casts, listeners and null checks all stay as they are. For example, `showPasswordCheckBox` keeps its null guard, so a layout without `remember_checkbox` still works. The main requirement is that every name I use actually exists as a resource under the same name. If one doesn't, compilation will say so, which is the quickest way to catch a mismatch.

The spot that needs the most care is `onLoginFailed`. It compares the incoming `messageId` against `R.string.login_error_screen` to decide whether to show the error screen or a toast. That only works if callers pass IDs from the same source. If some caller, such as a subclass or the login task, still passes a `StringIds` value, and that value ever differs from the generated one, the comparison silently fails and the user gets a toast instead of the error screen. The holders probably hold the same values, but I want to check where `messageId` comes from. The `messageId > 0` check and `getString(messageId)` are unaffected as long as the ID is a real string resource.

Beyond this file, I need to check the subclasses of `BaseLoginActivity` and anything that overrides `getRetryView`, `getProgressLayout` or `getTitleResId`. Any of them still using `StringIds` or `ViewIds` should move over in the same way so the screen doesn't mix sources. I'll leave `LayoutIds` and `AppSession.getSession().getCompanyHintResId()` untouched.

For verification, the build must compile against the new import, and a login-screen test should pin down behaviour. Starting a login shows the progress view with the logging-in text, including on resume while a login is in progress. A below-minimum version shows the unsupported-version dialog with its OK button. A failure with the error-screen message ID shows the error view rather than a toast. Any other positive message ID shows a toast that starts with the login-failed text. The company, user name and password fields, and the login, retry, register and offline buttons, must all be found as non-null views.